Tapping an emergency material entry to open its detail dialog runs through an RxJava chain called with the unclear one-letter methods `d` and `a`. It should use the standard, readable calls that the rest of the app is switching to, with the same behaviour.

In `showDetailDialog`, the code shows `loadingDialog`, then calls `selectbyeid` with the bean id as a string. It passes the result through `.d(RxUtils::toSimpleSingle)` and hands a `SingleObserver<EmergencyMaterialDetailRecord>` to `.a(...)`. These names are unclear and are not the usual RxJava `Single` API. Readers can't tell what the chain does, and it probably won't build against the library as declared. The intent is clearly to apply the `RxUtils::toSimpleSingle` transformer and then subscribe. So I'm using `compose` and `subscribe`. I'm not inlining scheduler calls, because `toSimpleSingle` already holds that logic. The sibling activities get the same rename, and in GroupUserListActivity `swipe_layout.q(false)` becomes `close(false)`.

The observer body stays untouched, so the success and error handling keep their current behaviour. The method reference still has to fit `compose`'s transformer type, so the build needs checking. It's also worth a look at whether the loading dialog is dismissed on both paths. A test should tap an entry and check two things: the detail dialog shows the fetched record, and the loading dialog goes away on success and on failure.